The vod-to-event link table is being renamed so its name matches its entity rather than the old snake_case "vod_event". The vod queries that join through that table must keep working under the new name, or Room rejects them at compile time.

Two queries in VodDao join through the link table by its literal name, vod_event. They are getVodsFlowForSchool, which filters by sport and by home or away school, and getEventsVods, which filters by a list of event ids. The entity's tableName is moving to "VodEvent". Room checks raw SQL against the entity schema, so these strings would fail to resolve once the entity changes. The fix is to update the table name in both JOIN clauses and in the KDoc that names the table. The aliases, the DISTINCT, and the WHERE conditions stay the same, so the results do not change. I'll also search the rest of the project for other raw references to vod_event.

Renaming a table changes the database schema. The database version and a migration that renames the existing table, or whatever fallback is configured, probably still need a look so that installed data survives. A test should check three things. A vod linked to several events comes back once. A vod with no link row is excluded. Filtering by school and by event ids still returns the expected vods against the renamed table.